A repository wrapped in a memory cache goes stale when its master is changed directly: units created on the master are not seen through the cache. Serializing the cached repository's info should also give the master's info. A cache must faithfully stand for its master.

Today the init method of AbstractRepositoryCacheHandler stores m_master and m_cache and sets m_filled to false. After that, the handler never hears about the master again. Once the cache is filled, anything created straight on the master, such as a new SU, is invisible through the handler until something else invalidates it. getRepositoryInfo already forwards to the master, but serializeRepositoryInfo does not, so the handler probably serializes its own info and not the master's. I can register the handler as a listener on the master in init. Then repositoryPropertyEventOccurred can call invalidate(), so the cache refills on next use. I prefer this to checking the master on every read because the listener hook already exists on the repository. I still need to confirm that the base class implements the listener interface that registerListener expects, and that invalidate() clears m_filled. serializeRepositoryInfo should forward to m_master. Unlike getRepositoryInfo, it has no null fallback, since the handler is only used after init.

The test should create an SU through the cache and another directly on the master. It should then check that both are counted through the group, and that the serialized info matches the master's.